The splash screen sometimes never finishes. It loads a primary and a backup interstitial side by side. If the backup reports no fill before the primary answers, and the primary then fails too, the loading overlay stays up and the user is stuck. In a second case the primary fills and the backup then fails before the primary is shown, and the primary ad never appears. Whichever ad answers first, the splash must either show the ad that filled or end the wait. A test should pin down both orders.

Two interstitial loads start at launch: a primary and a backup. The backup's onAdFailedToLoad sets interBackupStatus to "inter2AdFailed". It ends the loading state only once primaryAdReady says the primary result is known. When the primary fails, resultListener takes over. It shows the backup if that has loaded, or sets showBackupWhenLoaded if the backup status is still null. For "inter2AdFailed" it does nothing, on the belief that the backup's handler already ended the wait. That belief holds only when the backup fails after the primary.

If the backup fails first, its handler defers to the primary, and the primary's failure path then defers back to it. Nobody dismisses loadingDialog, sets adLoaded, calls checkLanguageScreen, or hides ad_loading_layout2. The fix is for the "inter2AdFailed" branch of resultListener to end the loading state itself, the same way the other branch does. The comment there should also say that this branch runs when the backup failed before the primary result was known. I prefer this to making the backup handler end the wait regardless. That would pull the overlay down while the primary might still fill, which wastes the primary.

The second fault is a typo in the backup's failure handler: it sets interstitialAd to null when it means backupInterstitialAd. So when the primary has filled and is waiting for its delayed show, a later backup failure wipes out the primary, and nothing is shown. Clearing backupInterstitialAd instead leaves the primary untouched.

To test this I need control over the order in which the two loads answer, and Robolectric cannot reach a real ad network. I plan a shadow of InterstitialAd whose static load only records each InterstitialAdLoadCallback in a list. The test can then answer them in any order. The shadow probably only takes effect if the ads interstitial package is instrumented, so the test's Config names that package along with the shadow. I expect the first recorded callback to be the primary and the second the backup, which matches the order in which the activity probably starts them. That needs a check. For the fill case I need a filled ad. A small subclass of InterstitialAd can record the activity passed to show and ignore the content and paid-event callbacks.

The test clears languageOnce so the splash runs its ad path, and starts the activity through the existing laterStart helper. First the backup fails and then the primary fails, both with a no-fill LoadAdError. After that the overlay must be GONE. Then, on a fresh start with the list cleared, the primary calls onAdLoaded with the stub ad and the backup fails. I advance the looper with idle(500) and assert that the stub was shown in that activity. This catches the nulled reference. I should confirm that 500 ms covers the primary's delayed show. The list is static, so each scenario clears it first.

Besides this activity's two splash handlers, its version response handler and its cursor cleanup also change. Other ad placements are probably separate and may deserve a look for the same pattern, but they are not part of this change.